On the new-game screen (choose competitors), I enter the number of periods and the period duration first, then create new teams and a new league through their dialogs. The values I typed should still be there afterwards and be saved with the game; I should not have to type them again after each dialog. A team created from this screen should also be fully usable in that game straight away. It should come with its 5 starting players, 7 reserve players and 2 coaches, so that all 14 appear in the game's player list without extra setup.

The new-game test in Issue6NewGameTest currently fills in the number of periods and the period duration only after both teams and the league have been added. That order never covers the normal flow, where a user types the game settings first and then opens the dialogs for a new team or league. If the screen rebuilds or refills its fields when a dialog closes and the spinners reload, the typed values are probably lost, and the test would not notice. I still need to check in ActivityNewGameChooseCompetitors where those fields get reset. The fix belongs in the screen's handling after the dialogs, not in the test order.

So I move the two setText calls on edt_numberof_periods and edt_period_duration_value to just after the screen opens, before addTeam runs for "Lions" and "Tigers" and before the league is added. A short comment will say the values are typed first and must survive the dialogs. The rest of the flow stays as it is: contractor, location and the include-in-season switch are still set afterwards. The checks on the saved game then show whether "2" and "20" made it through. I should confirm that the test actually asserts the period count and duration on the stored Game. If it does not, the move proves nothing.

The second gap is the players of a team created from this screen. Checking the team's row and its league membership is not enough. The game also needs that team's roster. I open a PlayerDataSource and ask getPlayerListEntries for gameId and lions.getId() with DisplayedStatus.All. I use All so that starting players, reserves and coaches are all counted, and I expect exactly 14: 5 starting, 7 reserve and 2 coaches. An exact number also catches the case where the default roster is added twice.

I check only the home team, on the assumption that both teams are created by the same path. If the away team turns out to go through a different path, it deserves the same assertion.